The Home and found-assets UI tests each keep their own private helpers for finding a token row on Home by symbol and for typing the wallet password on the keypad. The copies have already drifted apart: one of them can skip following what opens, the other cannot. These helpers should live in one shared place, so both suites behave the same and future tests can reuse them.

HomeTest has a private homeRow(main, symbol) that goes through its generic row helper to scan the recyclerview children for a matching tv_symbol. It also has a private walletPassword(a, follow = true). That function takes the last child of the decor view (the newest popup), finds gv_keybord, and clicks the grid positions for "123456", with '0' mapping to 10. Then it either calls AppDriver.follow or returns the activity. FoundAssetsTest has near-identical copies, except its walletPassword has no follow flag. AppDriver already holds the shared driving helpers such as tap, follow, popup and waitFor. That makes it the natural home for these two, rather than a new base class or test utility file.

I'll move both into AppDriver. I'll take the richer version of walletPassword, with follow defaulting to true, so existing calls in either test keep their behaviour. homeRow will take a plain Activity instead of MainActivity. In both tests I'll delete the private copies and statically import AppDriver.homeRow and AppDriver.walletPassword, so call sites stay unchanged. HomeTest's row helper stays, since other lookups may still use it. In FoundAssetsTest the RecyclerView import becomes unused and can go. The TextView and View imports probably still have uses there, which I should check. No new test is needed; both suites passing unchanged is the check.